The cumulative balance download only filters by period, currency and account. Users can also enter ranges for cost centre, cost unit, the three statistic fields and daybook. Those ranges reach the download code, but they are ignored when the request goes to the FCS400 host program. As a result, a selection such as cost centres 100–199 with daybook 70 returns every row in the account range. All the selection bounds the user enters should limit what the host returns, and the misleading note about them should go.

Right now setParms takes every bound as an argument: kostenplaatsVan/TM, kostendragerVan/TM, stat1–3 Van/TM and daybookvan/tm. The only things it passes to Fcs400Adapter are the period, currency and account ranges, each wrapped as a BigDecimal. The other values are dropped without any notice, and a comment beside the call site admits this. So the cause is just missing plumbing. The host parameter list probably already has PI fields for these ranges, but the adapter has no setters to fill them.

The direct fix is to add setters on Fcs400Adapter for each missing PI field: cost centre, cost unit, statistic 1–3 and daybook, each with a VAN and TM end. Each setter writes PGMNAME + ".PI.<name>" through pcml.setValue, the same way the existing setters do. Then setParms calls them with new BigDecimal(value), like the account range. The stale comment at the call site goes away. I'm not going to build a new parameter object or reshape the call. The signature already carries everything, so only the body needs to grow.

There is one edge case: new BigDecimal throws on an empty or non-numeric string. The account fields share that risk today, so the new ranges act no worse than the old ones. Still, what the screen sends when a field is left blank needs a look. The test should enter cost centres 100–199 and daybook 70 in the process. It should then assert that the first read call carries those values at their fixed offsets in the host record, next to the existing check for company, branch, year, periods and accounts.